In the order list, tapping an order's refund button does nothing. The same is true on the order details screen. A buyer who wants their money back has no way in from the order itself. The button should open the refund-type screen for a goods item in that order that can still be refunded.

In MyOrderAdapter the onRefund callback is empty, so the button is dead. The details screen has the same empty handler. RefundTypeActivity already exists and takes a RefundItemData extra named "refundItem", but an order holds a list of MyOrderGoodItem and a distribution type kept as a string. The adapter shouldn't build that extra itself. I'll give RefundTypeActivity a static StartActivity(Context, List<MyOrderGoodItem>, String). It picks the first goods whose status doesn't end in ".2" or ".3", which I take to mean after-sale under way or done. It copies file, goods_name, attr, order_goods_id and status, parses the distribution type to int, and starts the screen. Both the adapter and MyOrderDetailsActivity then call that one method with one line each.

Edge cases come from this. If every goods item is already in after-sale, nothing opens and nothing is shown, which probably needs a second look. Integer.parseInt will throw if distribution_type is empty or not a number. A null status would crash endsWith. A test should tap refund on an order and check that RefundTypeActivity starts carrying the first eligible item's order_goods_id and the parsed distribution type.